When the consent configuration holds more than one publisher restriction for the same purpose, for example one restriction type for some vendors and another type for others, the TCData we return keeps only one of those entries per purpose and silently drops the rest. Apps then see incomplete restrictions. Every vendor restricted under a purpose should appear with its own restriction type. Separately, the getTCData callback reports success even when no TCData could be built. It should report failure in that case.

The publisher-restrictions parsing in TCDataHandler turns the core segment's publisherRestrictions list into a map with `associate`, keyed by the purpose id as a string. Each entry has a single restrictionType and its own vendor set. So two entries for purpose 5 produce the same key, and the later one replaces the earlier one with its vendor-to-type map. I still want one vendor map per entry, built the same way: filtered by the requested ids, and with restrictionType defaulting to 3. The difference is that I map to pairs, group them by purpose, and fold each group's maps together with `+`. Every group from `groupBy` is non-empty, so `reduce` is safe. If the same vendor shows up twice under one purpose, the later entry's type wins, which matches how map addition behaves. I considered building a mutable map instead, but the grouping stays in the existing expression style.

The getTCData callback currently passes `true` in both the unfiltered and the filtered branch, even when getTcData returns null. I'll pass `tcData != null` in both. The storage side has to stop overwriting per purpose too: the IABTCF_PublisherRestrictions string should merge the per-vendor characters. A test with two entries for purpose 5 should pin down that the map for "5" contains vendors 1, 2 and 4 with type 1 and vendor 3 with type 2, and that the stored string for purpose 5 reads "1121".